The view-binding classes look up child views through several different helpers named ViewFinder. They come from unrelated packages and use mismatched method names such as find, findView and findChildViewById. Every binding should use the one standard AndroidX lookup, so lookups behave the same everywhere and the scattered helpers can go.

Right now FragmentHomeDiscoveryHeadLocalBinding imports views.ViewFinder and finds country_recycler with ViewFinder.find(rootView, id), then casts the result to RecyclerView. Sibling bindings do the same job through ViewFinder classes in views, viewutils, bindingutil and b4, under different method names. That spread is the real problem: there is no single lookup contract, and I can't tell from the call sites alone whether these helpers search only descendants or also match the root. The AndroidX library already provides ViewBindings.findChildViewById, which returns null when nothing matches, and that is exactly what the missingId block expects. So I'll point this file at it instead of picking one of the local helpers to standardise on.

For this file, that means replacing the import and the single call. The cast, the null check and the break to missingId all stay as they are. The other bindings need the same swap. After that, the old ViewFinder classes can probably be removed, but I still need to check for remaining callers first. A test should inflate the layout and confirm that bind returns a non-null countryRecycler. It should also confirm that a root without R.id.country_recycler still throws the missing-view exception.